The bush block class spells out the full package path of RandomSource in four method signatures: seRepandre, randomTick, isBonemealSuccess and performBonemeal. Every other Minecraft type in the file is imported at the top and used by its simple name. The long parameter lists are harder to read, and they look inconsistent next to the rest of the file. I'd like these signatures to use the short type name like everything else. This is a readability cleanup only. Random ticks, spreading and bone meal should behave exactly as they do now.

Right now the file imports most of what it uses from net.minecraft: ServerLevel, SoundEvents, SoundSource, BlockTags, InteractionResult and others. RandomSource is the exception. It is written out as net.minecraft.util.RandomSource in the signatures of the private helper seRepandre, the randomTick override, isBonemealSuccess and performBonemeal. Nothing suggests a name clash that would force full qualification, such as a second RandomSource from another package, so it reads as an oversight. I'll still confirm there's no conflicting import before relying on that.

The simplest fix is to add the import for net.minecraft.util.RandomSource alongside the other net.minecraft.util-adjacent imports. It goes alphabetically after net.minecraft.tags.BlockTags and before net.minecraft.world. Then I replace the four qualified occurrences with the simple name. I considered a wildcard import of net.minecraft.util, but the file uses explicit single-type imports throughout, so one more explicit import fits the existing style.

Since only the spelling of the type changes, the erasure and signatures of the three overrides stay identical. They still override the methods on BushBlock and BonemealableBlock, and the @Override annotations will catch any mistake at compile time. The method bodies stay as they are: the light check against 9, the stage logic, and the always-true bone meal success. I should scan the rest of the file for any other qualified RandomSource, for example in a local variable or a call, and shorten those too so no mixed usage is left. No new test is really needed. A successful compile covers the overrides, and existing behaviour around growth, spreading and bone meal should simply keep passing.